Reading the app's version code and version name is spread across more than one helper: HttpUtils and AboutActivity use AppUtil, while analytics and crash reporting use VersionUtils. As a result, request params, the User-Agent, the About screen and the reporting SDKs do not read the version from one common place. The network layer should read version info from the same shared source as the rest of the app, so the values stay consistent and there is only one helper to maintain.

HttpUtils builds BASE_PARAMS once, putting "vc" and "vn" from AppUtil.getVersionCode and AppUtil.getVersionName against the app context. getUserAgent then builds the "qxClient/" string from those same two calls, followed by Build.BRAND, MODEL and VERSION.RELEASE. Other callers already read the version elsewhere: the analytics initializer and crash reporter use VersionUtils, and the About screen uses AppUtil. I want a single PackageInfoUtil with getVersionCode and getVersionName. HttpUtils should switch its import and the four call sites to it. The UTDevice, ChannelUtils and osver entries stay as they are.

The new helper has to keep the same signatures the callers rely on. getVersionCode(Context) must return something that String.valueOf and string concatenation accept, and getVersionName(Context) must return a String. That way the "vc"/"vn" values and the User-Agent format stay the same. Its behaviour when the package lookup fails still needs checking against the old helpers, so a missing name doesn't become a different placeholder in headers. Any remaining AppUtil or VersionUtils callers elsewhere also need a search. A test should check that BASE_PARAMS "vc"/"vn" and getUserAgent carry the values from the PackageManager for the test package, with the comma-separated field order unchanged.